The notification image loading in MyFirebaseMessagingService calls Glide through unclear short names: a rounded-corner transform class `y` and a listener method `p0`. These do not match Glide's public API, so the code is hard to read and fragile. It should use Glide's documented names.

Right now the expanded notification image is loaded with Glide as a bitmap. A `RequestOptions.bitmapTransform` wraps `new y(ScreenUtils.dpToPx(context, 3))`, `.p0(...)` attaches a `NotificationImageListener`, and the result goes into `context.notifTarget`. Judging by how they are used, `y` is probably the rounded-corners transform and `p0` the request-listener hook. I'll replace them with Glide's public `RoundedCorners` from `load.resource.bitmap` and `.listener(...)`. I'm not adding a wrapper or alias, because the readable API already exists and the other fields are moving to `RequestManager` in the same way.

The behaviour should stay the same: a 3dp radius, the same listener arguments and the same target. I still need to check that the Glide version on the build path exposes these names. A test should confirm the notification still shows a rounded image and that `NotificationImageListener` still fires when the load succeeds or fails.